The cart update code is hard to read because its names don't match what they hold. The `GoodsInfo` argument to `updateCart` and `addToCart` is called `orderDetail`. The `OrderGoods` loop variable is `oderDetail`, which is misspelled and differs from the parameter by one letter. The new quantity is just `num`. When reading the price-delta and removal logic, it is easy to mix up the incoming goods with the cart line. I want these names to say what each value is. The behaviour of adding, updating and removing cart items must stay exactly as it is today.

Here is what `updateCart` does today. It adds `by` to the quantity on the incoming `GoodsInfo`. If the result is below zero it returns without touching anything. Otherwise it writes that quantity back to the goods object. It then walks the cart's items with a raw `Iterator`. For the first `OrderGoods` with a matching goods id, it does four things. It shifts the pay amount by the existing line quantity times the price difference. It copies the new price onto the line. It removes the line if the goods quantity is now zero, or otherwise copies the quantity across. It sets `flag` and breaks. If no line matched, it builds a new `OrderGoods` from the goods fields and appends it. Finally it adjusts the cart's quantity and pay amount by `by`, recomputes the total with freight, and logs.

None of that is wrong. The problem is purely readability. The parameter of type `GoodsInfo` is named `orderDetail`, the cart line of type `OrderGoods` is named `oderDetail`, and the list is `orderDetails`. The pay-amount line in particular reads as `oderDetail.getQuantity() * (orderDetail.getPrice() - oderDetail.getPrice())`. Telling which price is old and which is new depends on spotting a single missing letter. That is exactly where someone maintaining this is most likely to get confused.

So I'll rename the parameter to `goodsInfo` in both `updateCart` and `addToCart`, the per-line variable to `item`, and `num` to `quantity`. I'm keeping `orderDetails` for the list. It really is the order's items, and once the other two names are distinct it no longer collides visually. The code also invites a bigger tidy-up: turning the int `flag` into a boolean, using a typed list, or splitting the "new line" construction into a helper. I'm not doing any of that here. I want this to be a rename with no possibility of changing behaviour, so the int flag, raw `List` and `Iterator`, the casts and the field-by-field copy all stay exactly as they are. The field mappings in the copy, including `setBarCode` being fed from `getSubtitle()`, are out of scope. If anything there is questionable, it deserves its own look.

There are few edge cases for a rename. I need to make sure the same identifier doesn't appear twice in one scope. `item` is declared inside the while loop and again inside the `flag == 0` block; those are separate scopes, so that compiles. `quantity` as a local doesn't shadow any field I'm relying on, because the cart's quantity is always reached through `shoppingCart.getQuantity()`. Parameter names in Java don't affect call sites, so callers of `addToCart` and `updateCart` need no edits. The debug log text stays unchanged.

Alongside this I'm applying the same kind of cleanup elsewhere. In `FileUtils.listFiles` the list that collects plain files is named `dirs`, and it becomes `files`. In `CipherUtil` the padded buffer `content2` and the decoded bytes `b` get descriptive names. Those changes are also name-only.

For testing, the point is to pin down that behaviour is identical:
- Adding to an empty cart should create one item with the goods' fields copied and update quantity and pay amount by one unit.
- Adding again for the same goods id should bump the existing item rather than add a second one.
- A price change on an existing item should adjust the pay amount by the old quantity times the delta.
- Decrementing to zero should remove the item.
- A decrement that would go negative should leave the goods, the items and the cart totals untouched.